The presenters and RequestHandler type their callbacks with the opaque zo.b_2 and zo.c_2 interfaces, which use meaningless method names (e and a). That makes the callback wiring hard to read and inconsistent with the standard RxJava functional types already used for start and stop actions. The callbacks should use the standard RxJava action types throughout.

Today PurchaseInvoicePresenter builds its response callback as an anonymous zo.b_2 whose single method is e, and its filter callback as a zo.c_2 with method a. These are handed to RequestHandler, whose fields stateFilter and resultConsumer and whose constructor are typed with the same zo interfaces, while startAction and stopAction already use rx.functions.Action0. The one-argument and two-argument callbacks map directly onto rx.functions.Action1 and Action2, whose method is call, so I retype both factory methods and rename the overridden methods to call. The bodies stay the same: handleResponse for the response, and the null check on getView before showError for the filter.

This can't be done in one presenter alone. RequestHandler's constructor has to accept the new types, so every presenter that builds a handler has to switch at the same time: PersonSelectPresenter, CompanyPresenter, GalnoVikPresenter, DalroVikPresenter, DorsaNiaPresenter and BasePresenter. RequestHandler.createMapper and BasePresenter.createIdentityFunction move from zo.f_2 to Func1 as well. Anywhere that still calls e or a directly probably needs a look too. Compiling the whole project is the main check. A test should confirm that the response callback still reaches handleResponse, and that the filter callback calls showError only when a view is attached.